The live-view activity's fields have names that say nothing about what they hold. Examples are the device UID, the device record, the camera channel, the video monitor and the message handler. That makes the connect, start and listening code hard to read and easy to misuse. These fields should be renamed to say what they are, with no change in behaviour.

This runnable, held by asFragmentActivity$16, opens the camera session. It calls connect with the activity's postponeEnterTransition field. It then calls start on channel 0, passing viewAccount and viewPassword taken from setAllowReturnTransitionOverlap. The names hide the meaning: postponeEnterTransition is the device UID, and setAllowReturnTransitionOverlap is the device-info record, which also carries uid, uuid and channel. In the same way, shouldShowRequestPermissionRationale holds the camera channel, MediaDescriptionCompat is the video monitor, and isHideReplaced is the handler that receives message 1502.

I am renaming the fields themselves to devUid, deviceInfo, cameraChannel, videoMonitor and messageHandler. The other option is to add comments at each use, and those would drift out of date. Every access has to change together: the video-mode requests, startListening and stopListening, isChannelConnected, attachCamera and deattachCamera, the intent extras, and other classes I still need to check. A build will catch any reference I miss. Runtime behaviour must stay the same. The connect/start order, channel 0 and the TK_setOutputData flags must not change, and a smoke test should confirm that connecting and listening still work.